In SampleTable, buildTableOne and a few of its local lists spell their types with full package names, such as java.util.List and java.lang.String, while the rest of the file uses the short names. This is noisy and inconsistent. The declarations should read like the rest of the file, with no change in behaviour.

Right now buildTableOne's return type and its local table use Map<Integer, java.util.List<java.lang.String>>, and list_25 is declared as List<java.lang.String>. Elsewhere in the file the short names List, Map, HashMap and ArrayList are used without qualification, so List is probably already imported, and String needs no import at all. The qualified spellings add clutter and nothing else. I am changing only the spelling, to Map<Integer, List<String>> and List<String>. The types are identical, so callers and the shared-list behaviour of each block do not change. That includes the note that the map ends with 285 distinct keys.

The one thing I need to confirm is the imports. If java.util.List were not imported, or if the file defined its own List or String type, the short name would resolve differently or fail to compile. So I will check the import block before trusting the shorter form. I will also search the rest of the method for other qualified declarations so the cleanup is complete. Only the ones I have touched are known to me right now. No test needs to change. The existing tests on the key count, key range and list contents should still pass unchanged, and a clean compile confirms the types are the same.